Renaming a file that is stored in chunks always fails today. The rename is reverted to the old id and name, and a "Rename Failed" message appears. Chunked files should be renamable like any other file, with the view and the saved file structure reflecting the new name.

In RenameFileAction, after the file structure entry is updated, the code decrypts the renamed file with ObjectEncryptor.decryptObject. If that returns null, it treats the rename as failed. It calls fileSystem.updateFile(remoteId, previousId, oldFileName) to restore the old id and name, stops the progress dialog, and shows "Rename Failed". A chunked file probably cannot be decrypted as a single object this way, so it always lands in that branch. The null result does not mean the data is unreadable.

I'll check fileSystem.getChunksData(remoteId) before the rollback. If chunk data exists, the rename only needs to live in the file structure. So I stop the dialog, refresh remoteView, trigger createUpdateFileStructureAction, and return true. I won't try to reassemble the chunks to verify them, which would be costly. Non-chunked files that fail to decrypt keep the existing rollback. A test should rename a chunked file and check that the new name persists and no failure message appears. It should also confirm that an unreadable non-chunked file still reverts to its old id and name.